On the screen that lists a department's doctors at a hospital, scrolling to the bottom never brings in more doctors. The list asks for more, but the server keeps returning the first page, so the second and later pages are never shown. Large departments look as if they have only their first few doctors. The list should ask the server for the next page when the user scrolls to the bottom and append those doctors below the ones already shown. A test should cover this so that load-more paging on this screen does not break again.

In `DepartmentDoctorlActivity`, `doRequest` builds a `SparrowDoctorRequest` from only the hospital keyword and the disease id. The request's parameter map sends just `hospitalId` and `diseaseId`. The activity tracks `mMorePageNumber` for paging, and the comment above `doRequest` says it relies on that number when the response arrives. But the page number never reaches the server. The server probably falls back to its first page whenever `currentPage` is missing. So every load-more returns the same doctors, and the screen never grows past page one.

The fix is to have the request carry the page. I'll add a `currentPage` argument to the `SparrowDoctorRequest` constructor and put it into the map beside the other two parameters. The activity then passes `mMorePageNumber` as a string. I'm choosing a required constructor argument over an optional setter. That way the compiler finds every caller, and none of them can quietly keep sending page-less requests. The other caller I know of is `DoctorRequestsTest`, which should pass "1" to keep its current meaning. I still need to search for any remaining uses of the constructor.

One thing needs checking before this works. The first load and a pull-to-refresh must send the page the server treats as the first, and load-more must send the next one. That depends on how `mMorePageNumber` is set and advanced in the activity. I should confirm it starts at 1, moves forward for load-more, and resets on refresh. If it started at 0, the server might behave differently, depending on how it reads that value. A null page would also be a problem, but passing `mMorePageNumber + ""` never produces one.

For the test, I'll stub `hospital/doctors.do` so it returns one doctor per page, with an id built from the `currentPage` it receives. A missing `currentPage` counts as page 1, and `totalPages` is 2. The test starts `DepartmentDoctorlActivity` through its `start` helper, builds the activity from the intent that was started, and waits for the `RecyclerView` to show one item. It then calls `beginLoadingMore` on the `BGARefreshLayout` and waits for a second item. It checks that the second item's id is "d2" through `SwipeRecyclerdoctorlistAdapter.getItem`. Checking the id matters: with today's code, a second copy of page one could also raise the count to two, and only "d2" proves the server was asked for the next page.